The game's tests leave several behaviours unchecked. Nothing verifies that the title screen draws the finer details at specific pixels. Nothing checks that the canvas shows a progress bar while content is loading. Nothing checks that quitting with GAME_B, once the game is stopped, actually unloads the MIDlet. I want these covered so that regressions in drawing the start screen, in the loading feedback the player sees, and in clean shutdown are caught early.

GameTest already starts the sample game the way the phone does. It checks a few title-screen pixels: the wall, the grass, red at (56, 56), and the white text area. There are two gaps in that test. The sprite's finer colours are not checked, so I'll pin 0xFFE0C0 at (55, 51) and 0x202020 at (52, 63). The loading path is not tested at all. ScriptUtil has loading and progress fields and screen dimensions, and CGame.canvas probably paints a bar from those while loading is true.

For the progress-bar test I don't want to depend on the emulator's real display timing. Instead I'll create an off-screen Image of screenW by screenH and call canvas.paint on its Graphics directly. First I set loading to true and progress to 50, then reset loading straight afterwards so later tests are not affected. At half progress, the bar is probably filled on its left side and unfilled on its right. So I sample one pixel at x=40 and one at screenW−40, both on the middle row. I expect white on the left and black on the right, and I mask off alpha because getRGB may return it.

gameBEndsTheGame currently only asserts that CGame.running goes false. That doesn't show the MIDlet is really torn down. So after Game.stop() I'll also check that MIDletBridge.getCurrentMIDlet() is no longer a CGame. That needs the microemu import, along with the Image import for the other test.